ChapterListAdapter2 still depends on the old chapter item class from the `models` package, and it reads a `background` field. The image-card lists now share a single ChapterItem in `model` that exposes `imageRes`. This adapter should bind that shared item so every chapter list uses the same data type.

Right now ChapterListAdapter2 imports ChapterItem from `models`. In its bind method `h` it sets the logo view's background with CompatResources.Drawables.getDrawable, passing `item.background`. It then sets the title and selects the title view so the marquee scrolls. The shared ChapterItem in `model` holds an int `imageRes` plus a title and a description. ChapterListAdapter has already moved to it, and PrayerItemHelper builds lists of that type. To match, this adapter has to switch its import and read `imageRes`. I keep the drawable lookup through CompatResources.Drawables. I don't change it to setBackgroundResource like the other adapter, because this change is only a rename and the loader already exists.

Whatever builds the lists passed to this adapter probably still creates the old type, so those callers need a look. Otherwise their lists won't type-check against `filteredItems`. A test should bind one item and check two things: the logo gets the drawable for `imageRes`, and the title text matches.